The Robolectric tests for the schedule, trash and book screens all rely on a shared test helper named P8Views. Their class comments describe them as "Jobs N to M of P8". Nobody reading the test suite can tell what "P8" refers to. The name ties the code to a numbering that means nothing inside the project, so the helper and the tests are harder to find and understand. The helper should have a name that says what it is for. Each test's description should state only the behaviour it checks, with no job numbers.

Right now every test class in this set outside the schedule package imports com.obdedex.com.schedule.P8Views, and every one calls it for several things. closeAll runs in tearDown. fromMine opens an activity from Home's Mine tab by tapping a view id, for example R.id.text_recycle for EventTrashActivity or R.id.text_planner for ScheduleActivity. texts collects the text shown inside a view. withText finds a view by its label. all gathers child views of a given class, and tapRow taps a list row. The helper lives in the schedule package, and some of its callers are schedule tests, but the trash and book tests use it as well.

The problem is only in naming. "P8" is an external label that the code never explains. The Javadoc on each test class repeats it as "Jobs 15 to 18 of P8", "Job 13 of P8" and so on. Someone who doesn't know that outside numbering can't learn from the name what the helper does. They also can't tell what the "jobs" are. I want the helper to be called ScheduleViews, which matches its package and its main use. The class comments should keep the part that describes behaviour and drop the job numbering.

I could pick a more general name, because the trash and book tests use the helper too. Moving it to a shared test utility package, next to StandIn under testutil, is another option. But that would mean moving the file and rewriting the package of every import. The helper already sits in com.obdedex.com.schedule. A rename inside the same package is the smallest change that fixes the real problem. It leaves behaviour alone and adds no new structure. If more areas start to depend on it later, moving it can be its own change.

Every reference has to change. That covers the import lines in test classes outside the schedule package, such as the trash and book tests. It also covers every call site: closeAll in each tearDown, fromMine, texts, withText, all and tapRow. Test classes in the same schedule package, like ScheduleJobsTest and TodoViewEditTest, use it without an import, so only their call sites change. The helper's own file has to be renamed with its class declaration, and any comments inside it may mention P8 as well. I'll search the test tree for both "P8Views" and "of P8" so nothing is left behind. A single stale reference fails compilation, and that breaks the whole test source set, not just one class.

There's an edge case in the Javadoc. Some comments are a sentence fragment after the colon, for example "Jobs 10 to 12 of P8: someone else's (shared) book…". Once the prefix goes, the first word needs a capital letter so the comment still reads as a sentence. In the ScheduleJobsTest comment, the remaining text becomes "Each from Home's Mine tab: …". That still reads acceptably.

No new test is needed, because no behaviour changes. The check is that the test sources compile and that every existing test, including trash listing, restore and delete, preview, and the load failure toast "加载失败", passes as it did before. A successful compile means no code reference to the old name is left.